The drag-and-drop location highlighter for SwingX tables and trees is built on ConditionalHighlighter, which newer SwingX releases no longer provide. Once SwingX is upgraded it stops compiling. The cell under a drop location should still get the table selection colors on the upgraded library.

DropLocationHighlighter currently extends ConditionalHighlighter. It sets the background and foreground from the UIManager's "Table.selectionBackground" and "Table.selectionForeground", and it overrides test(ComponentAdapter) to decide whether the cell under the drag location gets painted. The upgraded SwingX drops ConditionalHighlighter. Its replacement is ColorHighlighter, which decides whether to apply through a HighlightPredicate instead of an overridable test method. So nothing will call my test override anymore unless I route to it.

I'll switch the superclass to ColorHighlighter and install a predicate in the constructor that delegates to test(adapter). The drop-location logic stays where it is, and subclasses that override test keep working. Rewriting the logic directly as a standalone predicate class would break that extension point. The color setters are still called the same way, but I need to check they exist with compatible signatures on ColorHighlighter. Other highlighter subclasses and call sites probably need the same migration. A test should confirm that a cell at the drop location gets the selection colors and that other cells do not.